The logged-in user's id is kept in AppState as `operatorId`. The name reads like a telecom/recharge operator id, not the signed-in user. That makes call sites like sender ids, report filters and uploads confusing to read and easy to misuse. Rename it so its meaning is plain, with no change in behaviour.

Today every screen that needs "who is signed in" reads `AppState.operatorId`. Examples are `getSenderId` in the wallet transfer screen, the report filters for retailers and API users, the image upload, and the accept/reject visibility checks. In this balance transfer fragment, the receiver click handler copies it into `AppState.lastOperator`. `getSenderId` returns that copy, and its comment names the source field. This is a pure rename to `currentUserId`, so values and timing stay identical. In particular, `lastOperator` is still only filled on a receiver click and is empty before that. I keep `lastOperator` itself as is. Renaming it too would widen the change, and its meaning is a separate question.

Every reader and writer has to move together, or the build breaks. That covers the AppState declaration, presenters such as the AEPS one that puts it in JSON as "UserID", adapters, activities, and the tests that seed `operatorId = 2`. Comments that mention the old name need updating as well. The existing screen tests, now seeding `currentUserId`, should keep passing unchanged. That is the check that nothing changed beyond the name.